The SSDP searcher leaves its one-second timeout timer running after a search finishes. Each search leaks a timer thread that keeps ticking. Once the search loop ends, the timer should stop, so repeated searches don't pile up background threads or stray timeout callbacks.

In startTimeoutTimer I reset timeoutCount, create a local Timer and schedule a TimerTask that counts one-second ticks. The only reference to that Timer lives in the method, apart from whatever the task itself does with it. So when run() leaves its receive loop and goes on to leave the multicast group and close the socket, nothing on that path cancels the timer. If the task doesn't cancel itself on every exit, for example when the loop ends early, the Timer thread lives on and keeps firing against a socket that is closed or nulled.

I'll keep the Timer in a field, timeoutTimer, set where it is created. Then run() can call cancel() once the loop ends, before the group is left and the socket is closed. Calling cancel() on a Timer that is already cancelled does nothing, so it is fine if the task also stops it. I still need to check whether an exception can skip past this point, and whether timeoutTimer can be null when run() gets there. A test should run a search and then assert that no timer ticks happen and no timer thread is left.